Notifications are currently built with the project's own `NotificationHelper.Builder`. Reminder notifications should instead be built with the support library's standard `NotificationCompat.Builder`, so they use the maintained compatibility API and behave the same across Android versions.

Today `buildNotification(boolean force)` creates a `NotificationHelper.Builder` from the app context. It sets priority to 2 when forced and -1 otherwise, and on API 26 and up it deals with the notification channel. `showNotification` declares its local builder with the same type and fills it from `buildNotification`. The need is to move to the support library's `NotificationCompat.Builder`. To do that I import `android.support.v4.app.NotificationCompat`, change the return type and the construction in `buildNotification`, and change the local declaration in `showNotification`.

The rest of the builder calls, `setPriority` and the channel handling, probably compile unchanged against `NotificationCompat.Builder`, but each call past what is visible still needs a check. That includes whatever sets the channel id on API 26 and up, where the single-argument constructor is deprecated. Other callers of `NotificationHelper.Builder`, if there are any, need a look too. A test should confirm that a forced notification gets high priority, a normal one gets low priority, and both still post with their `RemoteViews` and id.